Our compiled GraphQL selection files build list field types through a home-grown ListTypeBuilder helper, and it offers several differently named entry points (nonNullListOf, notNullList, list, build). Readers can't easily tell what wrapping each one produces. We want list types across the selection files, including the offline ticket sync fields, written in Apollo's own standard idiom so that the nullability is obvious where each field is declared.

In OfflineTicketSyncSelections, the toDownload, toUpdate and toRemove fields on the sync actions response each get their type from ListTypeBuilder.nonNullListOf(OfflineTicketType.type). Other selection objects reach for notNullList, list or build on the same helper. Nothing at the call site says whether the not-null wrapper sits on the items, on the list, or on both. Apollo already ships a notNull() extension, which this file imports. Chaining it with the list() extension states the shape inline: a nullable list of non-null OfflineTicketType items. So I'll import com.apollographql.apollo.api.list, drop the ListTypeBuilder import, and write OfflineTicketType.type.notNull().list() for all three fields. The CompiledField arguments that follow stay as they are.

The risk is changing the wrapping without meaning to. I'll check what nonNullListOf actually built. That means confirming it left the outer list nullable and made the items non-null, and doing the same for each other helper variant before rewriting its callers. The artist edges case, which uses ListTypeBuilder.list, probably deserves a look against the schema. Once no file references ListTypeBuilder, the helper can likely go. A test should pin each field's compiled type as a CompiledListType wrapping a CompiledNotNullType of OfflineTicketType, with no outer not-null wrapper.